The fragment that hosts the clock page is named ForecastFragment, which misleads anyone reading the code: it binds the shared ClockViewModel. It should carry a name that matches what it shows, with every caller referring to the new name so the project still builds.

The fragment class currently called ForecastFragment lazily obtains a ClockViewModel from the activity and is built through its companion's newInstance by ForecastScreenConfigurator. It is referenced by type from many helpers: ForecastItemBinder, DialogClickHandler, AnimatorLifecycleObserver, ConfirmClickListener, and in this file DialogClickListener, which reads the static companion field to force the class to initialize. I am renaming the class to ClockFragment rather than adding an alias or a subclass, because a typealias would leave the misleading name in use and a subclass would change what newInstance returns.

In DialogClickListener only the companion type and the field access change, along with the comment noting that the read initializes ClockFragment. The state-machine constants and strings stay as they are. The qualified this@ references and the import in the configurator also need updating. Other files that probably reference the old name still need a look. A test should confirm the configurator's createFragment yields a ClockFragment.